Calling showTapTeaser with showTapTeaser set to false never hides the tap teaser once it is visible. The teaser stays on screen even though callers ask for it to be hidden. Hiding should work, while showing an already visible teaser should still skip rebinding its data.

Right now showTapTeaser returns early when the fragment is detached or when the TapTeaserPartView in binding.seventh already reports visibility 0 (VISIBLE). The visibility check runs before the branch on the boolean, so a hide request while the teaser is showing returns without doing anything. The only case the hide path can act on is a teaser that is already not visible, where there is nothing to hide. The early return was meant to keep data bound only once per showing, which only matters when showing.

So I scope the visibility guard to the show case by making it require showTapTeaser as well as visibility. Hiding then falls through to the existing branch, and showing an already visible teaser still returns early. The doc comment needs rewording to match. A test should check that a visible teaser becomes hidden when false is passed, and that passing true twice binds the data only once.